When BLE simple configuration finishes, the success callback hands back a BindResult2. The rest of the binding flow works with a device info record instead, so every caller has to convert the result before it can use it. Callers of setSimpleParam and the other config entry point should receive a DeviceInfoRecord directly. It should carry the device id, the uplus id and the product code. Then the BLE path gives the same kind of result as the rest of the flow, and callers need no conversion step of their own.

BleConfigManager declares its process callback as IProcessCallback<DeviceBleEvent, BindResult2>. The same generic appears on the public processCallback field, on setSimpleParam, on the longer config method that stores the callback, and on notifyBindResult. When the device response arrives, the code picks the device id: it uses resp.getDeviceId() when that differs from devId, and devId otherwise. It then fills a BindResult2 with the device id, uplus id, channel, product code, company id and deviceTmpId before calling notifyBindResult. I could keep BindResult2 and convert in each caller, but that copies the same mapping into every consumer. Changing the callback's result type in this one place keeps the mapping in the single spot where the response is read.

The new result is a DeviceInfoRecord. setUuid gets the chosen device id, setUplusId gets the uplus id, and setLongProductCode gets resp.getProductCode(). Channel, company id and deviceTmpId have no counterpart I am setting, so they drop out of the result. Any consumer that still reads them needs a look. The behaviour around the callback does not change. A null config still fails at once and leaves the stored callback alone. Each new config still replaces the previous callback. notifyBindResult still checks processCallback again on the UI thread, so a reset(true) before the post runs still drops the result.

Every caller that builds an IProcessCallback for these methods, and anything that calls notifyBindResult or reads processCallback, must switch to the new generic type, or the build breaks. A test should run a config to a successful response and check three things on the delivered record. The uuid must equal the response's device id when it differs from the one passed in. The uplus id and the long product code must match the response.